The fragment Dagger subcomponent factories each have their own long, repeated name, such as FirstTabSubcomponentBuilder, StyleActivitySubcomponentBuilder and so on. This makes the modules inconsistent and noisy. Every fragment injection module should follow one naming convention, and the new radar, alert and daily-detail modules should fit that convention.

In FirstTabModule the nested FirstTabSubcomponent declares a @Subcomponent.Factory interface named FirstTabSubcomponentBuilder. The @Binds method bindFirstTabSubcomponent takes it and exposes it as AndroidInjector.Factory<?> under the CurrentWeatherFragment class key. The name repeats its enclosing type, and every sibling module does the same with its own prefix. Since the interface is always reached as Outer.Inner, a plain nested name like Builder reads just as clearly, and new modules can copy the pattern without inventing names. I am keeping the name Builder even though it is a Factory, because that matches the other modules I am aligning with.

The rename touches only the nested interface and the @Binds parameter type. The class key and map binding stay the same, so the injection behaviour should not change. Any other code that still refers to FirstTabSubcomponentBuilder, or to the other old names, probably needs a look. Compiling the Dagger graph is the main check, together with a test that CurrentWeatherFragment still gets injected.